When the user starts and then immediately stops a recording that captured no audio samples, the recorder should not open the next screen or start any activity. It should simply return to its idle "Record" state. This behaviour needs to be covered by a test so it cannot regress.

The VoiceTest already walks through the decoder screen. It checks that "yes" finishes the screen, that the main activity stays alive, and that the AudioTrack ends up in PLAYSTATE_STOPPED. Nothing yet checks what the record button on the main activity does after we come back to it. A start/stop with no samples in between is easy to hit by double-tapping. If that produced an empty recording and opened a screen, it would be a confusing dead end. So I want a test that pins the button text and confirms no activity is launched.

I'll find record_btn as a TextView, which needs the import, and clear any next-started activities queued on the shadow of main. Then I click once and expect "Stop", click again and expect "Record", and assert getNextStartedActivity is null. Under Robolectric no audio samples should arrive between the clicks unless the looper runs, which is probably exactly the empty case. I also need to check that the production code already guards against empty recordings. If it doesn't, it still needs a fix there.